Settings are now read through SystemSettings rather than AppSettings, and the condition builder's AND/OR enum is now LogicalOperator instead of ConditionClauseType. Pages and controllers, though, still read settings under other names: upper-case constants such as ALLOW_ACCOUNT_SIGNUP, LDAP_HOST or SMTP_SUPPORT_TLS, a few camel-case spellings without the "is" prefix, and a setLogLevel(scope) call. None of these resolve against SystemSettings, so those callers break. Every name they use should lead to the same live setting, so that a value changed under one name is seen under all of them.

SystemSettings holds each setting as a static PreferenceValue field with a camel-case name, such as allowAccountSignup, ldapHost, smtpSupportTsl and isBlankPageIncludedInTitleChapter. It also has an applyLogLevel method. Its loadDbPreferenceInfos builds an OR condition with new Condition(ConditionClauseType.OR). The enum has been renamed to LogicalOperator across the model, so this file has to switch both its import and that constructor argument. The query itself stays as it is: addNotEqual on TYPE combined with addNull, so rows whose TYPE is null are still kept.

The bigger need comes from the callers. Pages and controllers read settings under a different set of names. Most are upper-case forms (DOMAIN_URL, ENABLE_LDAP, UNFOLD_TOC_LEVEL). Some use names that do not map word for word onto the field: MAIL_EXCLUDE_LOGO reads mailExcludeImages, SYNCHRONIZED_WITH_LDAP reads enableUpdateLdapInfos, and SMTP_SUPPORT_TLS reads smtpSupportTsl, whose spelling is unclear but is the real field. The title-chapter settings are reached three ways each, for example BLANK_PAGE_IN_TITLE_CHAPTER, IS_BLANK_PAGE_INCLUDED_IN_TITLE_CHAPTER and blankPageIncludedInTitleChapter. userIdContained stands for isUserIdContained. Callers also call setLogLevel(scope) where the class only offers applyLogLevel.

I could rename the fields, or rewrite every caller to use the camel-case names. Renaming would break the code that already uses the camel-case form, such as LdapSearch, which now reads SystemSettings.ldapHost and the other LDAP fields directly. Rewriting the callers touches many pages and probably templates I would rather not change in the same step. So I will add public static final aliases that point at the existing PreferenceValue objects. These are references, not copies, so a value loaded or changed through one name is seen through every name. setLogLevel just forwards to applyLogLevel.

Initialization order is the edge case that matters. Java runs static initializers in textual order. I will put the aliases at the very end of the class, after everything else, so each original field is already set when its alias copies the reference. That holds only if the originals get their values in their declarations or in a static block above this point. I still need to check that none of them is assigned later, for example lazily or in a block further down, because then the alias would stay null. Having several aliases for one setting is fine, since they all refer to the same object.

Other files change with this one. Condition switches to LogicalOperator and gains its own alias methods. LdapSearch moves from AppSettings to SystemSettings. BookSearcher and AllDocumentsPanel update their OR conditions. AppSettings is probably being folded into SystemSettings, so any remaining references to it need a look. I also need to check that no alias clashes with an existing member name in SystemSettings.

A test should check that each alias is the very same object as its source field (for example LDAP_HOST and ldapHost, SMTP_SUPPORT_TLS and smtpSupportTsl, and all three title-page names) and that none is null after class loading. It should also check that setLogLevel has the same effect as applyLogLevel for a given scope. Finally, it should confirm that loadDbPreferenceInfos still returns non-user preferences, including ones whose TYPE is null.